Plain-text push messages arrive, but the notification does not show the message text; the message should appear as sent. Separately, a notification posted in the same second of a later minute replaces one still on screen, so users lose messages they have not read yet. Each notification should keep its own entry in the tray. The stream opened to fetch a notification's picture is also never closed and should be released once the picture is read, so repeated pushes do not leave connections open.

When a message is not structured, the else branch marks the intents as a plain "notification" with navigation off, but it never sets msgTitle. The builder takes its ticker, content text and big-text style all from msgTitle, so a plain message probably shows an empty or leftover text. The fix is to set msgTitle to the raw msg in that branch. That way the rest of the builder stays as it is and keeps reading one variable. I want the existing PushTest case for "Server maintenance tonight" to also check that Notification.EXTRA_TEXT equals the message.

Both notify calls use Calendar.SECOND as the id, which only ranges over 0 to 59. Any two notifications whose times share a second value collide, and the later one replaces the earlier. A running counter would also avoid that, but it would need state kept across service runs. Using the current time in milliseconds, cast to int, gives a fresh id per post with no extra state. The cast wraps the long, so ids can be negative or repeat over long spans. Only distinctness between nearby posts matters here, and notify takes any int. Both branches, with and without a picture, must change together so the behaviour matches. A test could post two messages and check that both are still active.

For the picture, BitmapFactory.decodeStream is given the URL content stream inline, and that stream is never closed. Wrapping it in try-with-resources closes it after decoding, and the existing IOException catch still covers an empty or malformed path. The picture then stays null as before.